In PasswordActivity's success handler for "修改成功!", the local variable that holds the new show-phone flag is called `showout`. The name does not say what the value means. It should be named for the phone-visibility setting so the code is easier to follow. Behaviour must not change.

When the server answers "修改成功!", the handler reads UserUtils.getShowPhone. If the flag is "1", the handler stores "0" and shows switch_open. Otherwise it stores "1" and shows switch_close. The chosen value goes into a local named `showout` and is passed as the last argument to UserUtils.setUserInfo, along with the current id, name, image source and goods. The name `showout` is unclear, while the value is plainly the show-phone flag, flipped from what getShowPhone returns. I'm renaming it to `showPhone` at its declaration, in both branch assignments and in the setUserInfo call. That covers every use in this block.

Nothing else changes. The strings, the drawables and the odd `if (!...) ;` with its empty body all stay exactly as they are, because this is only a rename. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming that the code still compiles and the toggle still flips the stored value.